On the charge cancel (refund) screen, the refund title and the notice about recovered rewards never show what the view model holds. The binding accepts a ChargeCancelViewModel but does nothing with it, so both text views keep their static layout text or stay empty. The title and the notice should show the view model's current text and update whenever those values change, with each view updating on its own. Users who cancel a charge need to see the correct refund title and an accurate message about which rewards come back.

Right now the binding class for activity_charge_cancel tracks only two dirty bits: bit 0x1 is set by setViewModel, and bit 0x2 is what invalidateAll writes. executeBindings reads mViewModel into a local and then stops. onFieldChange has an empty switch and always returns false. So attaching a ChargeCancelViewModel calls notifyPropertyChanged(44) and requests a rebind, but the rebind writes nothing into txtRefundTitle or txtNotice. That is why the screen never reflects the view model.

The fix is to bind two LiveData<String> values from the view model. getTxtRefundTitleText goes to txtRefundTitle, and getTxtRecoverRewards goes to txtNotice. Each one is registered as an observed local field: index 0 for the title and index 1 for the recover-rewards text. That way a later postValue or setValue on either one reaches onFieldChange and marks its own dirty bit. The flag layout then becomes: 0x1 for the title LiveData, 0x2 for the recover-rewards LiveData, 0x4 for viewModel, and 0x8 for the invalidate-all bit. So setViewModel moves to 0x4 and invalidateAll moves to 0x8. The sibling bindings for the call-order event, friend search and menu sharing check screens follow the same scheme, so this screen stays consistent with them.

I could have the activity observe the two LiveData values and call setText by hand. But the binding already takes the view model and already rebinds when it changes, so pushing the text through it keeps all view wiring in one place. I keep the two updates in separate blocks gated by their own masks. The title block runs when the mask 0xd hits, meaning its LiveData, the view model or invalidate-all. The notice block runs when 0xe hits, meaning the other LiveData, the view model or invalidate-all. A change to one text then does not re-read or reassign the other view. Each block reads the LiveData, calls updateLiveDataRegistration with the right index, takes getValue() and passes it to TextViewBindingAdapter.setText. The change handlers react only to fieldId 0, which is the value-changed signal for a LiveData field.

Several edge cases have to behave. If viewModel is null, both LiveData locals stay null, registration is cleared for both indices, and both views get null text. They do not keep text from an earlier view model. If the view model returns a null LiveData, the same clearing applies. If a LiveData has no value yet, getValue() yields null, and that also ends in null text. Because mDirtyFlags starts at all ones, the first executeBindings runs both blocks.

Other parts need work too. ChargeCancelViewModel must actually expose getTxtRefundTitleText and getTxtRecoverRewards as LiveData<String>. The layout needs the matching expressions on txtRefundTitle and txtNotice so the two stay in step. The host activity should probably set a lifecycle owner on the binding, or LiveData changes will not be observed after the first bind. That still needs a look.

A test should pin down four things. Setting a view model whose two LiveData values hold text puts that text into txtRefundTitle and txtNotice after pending bindings run. Changing only the recover-rewards value updates txtNotice and leaves txtRefundTitle alone, and the reverse also holds. Setting the view model to null clears both views. invalidateAll refreshes both views from the current values.